Across the app, views are still fetched with explicit casts on every findViewById call, such as (ListView), (GridView), (BottomNavigationView) and (ConstraintLayout). These casts have been redundant since findViewById became generic. The IDE and lint flag them, and they clutter every onCreate. The goal is to drop the redundant casts without changing behaviour, starting with the search screen and the other activities, fragments and adapters that do the same thing.

In SearchAction.onCreate, the gridView and lv fields and the local navigation variable are each assigned through an explicit cast on findViewById. Inside the empty-results branch of the response handler, results_grid is cast to ConstraintLayout and no_results_found is cast to TextView. Because findViewById is declared with a generic return type, the compiler can infer the target type from the variable or field being assigned, so each cast is pure noise that lint reports as redundant. I'm deleting the casts rather than switching to ButterKnife bindings. The class already calls ButterKnife.bind, but converting every view to @BindView would be a larger edit with its own risk of mismatched ids. Stripping the casts is mechanical and leaves the runtime behaviour unchanged.

Inference works when the result is assigned to a typed variable or field. Every site here is an assignment, so nothing needs a type witness. If a call were chained directly, for example findViewById(...).setVisibility(...), it would still compile, because View already has that method. The same cleanup applies to Articles, TabFragment1, More_Cat, TawasolOrig, First, Alaama and the adapters. In More_Cat, the unchecked cast on getSerializableExtra is a different kind of cast and stays. No new test is needed. A compile plus a check that the search screen still shows or hides its views correctly is enough.